Picking a picture in the diary editor often inserts nothing into the text. The picture only shows up if it happens to be cached already, and a fresh pick is silently dropped. The editor should reliably place the chosen image into the text as an image span whenever it can be loaded. It should still insert nothing when loading fails. Without this, users can't attach pictures to their diary entries.

The insert method in PictureAndTextEditorView wraps the path in mBitmapTag markers. It then calls ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener, which writes the bitmap into a one-element array from onLoadingComplete. Right after that call it checks btx[0] and builds an ImageSpan only when the bitmap is non-null. loadImage is asynchronous, so the callback usually fires after the check has already run. btx[0] is then still null and the picture is dropped. The comment claims null means a failed load, but in practice it mostly means "not loaded yet".

I'll switch to loadImageSync, which returns the bitmap directly, or null on failure. The existing null check then means what the comment says. I considered moving the span insertion into onLoadingComplete, but that would reshape the method and make the insertion happen later, at an unknown cursor position. The sync call keeps the flow linear. Its cost is blocking the calling thread while a local file decodes, which is probably acceptable here. The listener, FailReason and ImageLoadingListener imports become unused. I'll keep the array so the check below stays untouched, and update the comment. A test should pin that inserting a readable image path yields an ImageSpan in the text, and that a bad path inserts nothing.